The notification broadcast receiver, like the alarm and time-zone receivers, is scattered with bare AppUtils.loggerTag(this) calls whose results are thrown away. They log nothing and only make the control flow harder to follow, including a finally block that exists just to hold one of them. One comment also refers to an unclear name instead of LocalDate.now(). I want these no-op calls gone and the comment made readable, with receiver behaviour left exactly as it is, so the code says what it really does.

In NotificationBroadcastReceiver, onReceive opens with a discarded AppUtils.loggerTag(this) call. It has another one in a finally block and a third after the trailing System.currentTimeMillis(). More sit just before the action dispatch and in the inactive-profile branch ahead of profilesStore.setActive. None of these results is assigned or passed on. loggerTag probably just builds a tag string from the receiver's class, so discarding it does nothing. I still need to confirm it has no side effects before deleting the calls. The one place that uses the result, the tag value in the missing-extras path, stays. The loggerTag call in the profile.active branch is not part of this cleanup and stays too.

Once its only statement is gone, the finally block goes with it. The catch path still shows the toast, logs notification_clicked_error and starts the main activity. I am not adding real logging in place of these calls, because the aim is to remove noise without changing behaviour. The date comment should name LocalDate.now(), which is what the condition it describes actually compares against. AlarmReceiver and TimeZoneChangedReceiver have the same discarded calls, so I am clearing them as well. Files left with no use of AppUtils lose the now-unused import.

A useful test drives onReceive with missing extras and with an action that matches none of the names. In both cases it should still reach the generic error path. A separate case should check that an inactive profile is still made active and that both stores are reloaded.